The welfare and bonus-history web pages in the Mine tab, and the welfare entry in the main screen, are built on the API base address rather than the web front-end address. If those hosts differ, the pages fail to load. The pages should open from the web host.

The Mine screen's earn-bonus handler builds its URL as ApiConfig.BASE_URL plus "#/welfarePage?hideNav=1". The bonus-history handler builds its URL the same way with "#/bonusHistory?hideNav=1". MainActivity.openWelfarePage does the same for the welfare page. BASE_URL is the API root, though, and the hash routes belong to the web front end. Once the web app is served from its own host, these links go to the wrong place. I'm switching all three to ApiConfig.BASE_WEB_URL, which probably needs to be defined per environment next to BASE_URL. The fix stays a plain prefix swap rather than adding a URL-builder helper, so the change is small. I'm also updating the comment that says the route follows '#' on the base.

The hideNav=1 query, the visitor login guard and the event tracking stay as they are. I still need to search for any other BASE_URL-plus-"#/" concatenations. I also need to check whether BASE_WEB_URL ends with a slash, as BASE_URL probably does. A test should assert that each entry opens BASE_WEB_URL followed by its exact route.